Screens such as the picture effect's stroke colour and the clock colour need to let the user pick a colour in a dialog and get the result back through the existing ColorPickerDialog.OnColorChangedListener callback. Today ColorPickerLayout is only a dialog body, so each screen would have to build its own dialog. Wanted: one shared way to show the picker with OK and Cancel, optionally with alpha.

ColorPickerLayout today is a LinearLayout holding a preview strip and one seek bar per channel. It exposes setAlphaEnabled, setColor and getColor, and its constructor turns alpha off and applies the colour it is given. Nothing wraps it in a dialog, and the new holder class implements ColorPickerDialog.OnColorChangedListener for kinds 12 and 14, so callers need one place that shows the picker and reports the chosen colour. I will add a static helper on the layout. It builds a layout with a null AttributeSet, sets alpha before the colour so the alpha setting is already in place when the starting colour is applied, and shows it in a MaterialAlertDialogBuilder. Reusing the existing listener interface is better than adding a new one, because callers already implement it.

Only the positive button calls listener.onColorChanged, with layout.getColor() read at the moment the button is pressed. Cancel has a null handler, so it does nothing. I need to import ColorPickerDialog and MaterialAlertDialogBuilder. The context must be a themed Activity context that Material dialogs accept. A test should check that OK reports the adjusted colour, that with alpha off the reported colour is opaque, and that Cancel reports nothing.